The help item in the home screen's toolbar menu does nothing. Tapping it just closes the menu, so users looking for help reach a dead end. Choosing help should open the app's FAQ screen, and pressing back there should return the user to home.

In HomeFragment, onOptionsItemSelected switches on the item id. The R.id.app_help case holds only a blank line and a break, so the selection is handled and then dropped. The app already has a FAQ activity, FaqAct, under ui.other. The fix is to start it with an explicit Intent built from requireContext(). That means importing FaqAct into HomeFragment. I could open the FAQ in some other way, such as a dialog or a fragment swap, but an Activity launch is the simplest fit with an existing screen. It also lets back navigation finish the FAQ and return to home with no extra handling.

The test in HomeTest should get the HomeFragment from MainAct's first tab. It should then trigger app_help through the toolbar menu's performIdentifierAction, take the next started activity, and assert that it is a FaqAct. Finally it should press back and confirm the FAQ is finishing.